Message templates and voice scripts can refer to properties of the person who sends a notification, such as "${sender.firstName}", but nothing in the message utilities detects these references or supplies the sender's first and last name, so they cannot be filled in. I want a way to tell whether a template or script uses sender properties, and to add the sender's names, looked up by target name within the company, to the property map. Separately, copying a notification's attachments needs a fresh directory path beside the original one, which today has to be built by hand.

The utility class already has helpers for resolving a person from a recipient and for turning a property map into one keyed for a presentation, but nothing deals with the sender. Templates use the "${...}" placeholder form, and voice scripts play person properties through PlayPersonPropertyStep, whose property name carries a prefix. PersonPropertyConstants defines a SENDER_PREFIX and fully qualified sender first and last name keys, so the naming convention exists. What is missing is a way for callers to ask whether any of this is needed and then to fill it. The lookup is worth skipping when unused, because each fill costs a person query.

For the text check I look for "${" followed by the sender prefix, and I run the template through NullUtil.nullCleanString so that a null template counts as empty rather than throwing. I do not parse the template fully. A substring test is enough to decide whether to do the lookup, and an occasional false positive only costs one query. For voice scripts I walk the steps and return true on the first PlayPersonPropertyStep whose property name starts with the sender prefix. I assume getPropertyName is never null for a configured step; that probably deserves a look.

Filling the map goes through PersonService.getPersonByTargetNameInOrg with the sender string and company id. An empty or null sender skips the call entirely, and an unknown sender adds nothing. The keys are the fully qualified sender constants lowercased, which I believe matches how the other property keys are stored and looked up, though I should confirm that against the substitution code. I put the first and last name as returned, so null values can land in the map. The downstream handling of that needs a check.

For attachments, a notification's directory looks like "/applications/12/<uuid>/". A copy needs its own directory alongside it. I match the canonical 8-4-4-4-12 hex pattern and replace the last occurrence, not the first, because the parent segments could in principle contain a uuid too and the attachment directory is the deepest one. When there is no uuid I return null rather than the unchanged path. Returning the same path would quietly make the copy share the original's files. The pattern is compiled once as a constant, and UUID.randomUUID supplies the replacement.

I also drop the unused Event parameter from convertPropertyMapToUuid, since its body works only from the map, the presentation service and the presentation. Every caller has to be updated for the new signature; they are probably within this class, but I need to check before relying on that.

Tests should pin the following. A null or empty template is false. A template with "${sender.firstName}" is true, and one with only recipient properties is false. A step list containing a sender PlayPersonPropertyStep is true, and an empty list is false. The map gets both lowercased keys for a found person and stays untouched for an unknown or empty sender, and the service is not called for an empty sender. For paths, a single uuid is replaced, and with two uuids only the last changes. The rest of the path, including the trailing slash, is kept. A path without a uuid yields null, and upper-case hex is matched.